The group screens and the create-group flow use local names that mislead the reader. In GroupActivity the group entity is called getGroupApi, the stored login is obj, and the options-menu result is bool. The adapters call the header holder imageViewHolder, and CreateGroup calls the create-group response login_api. The accessor that returns the logged-in user's image is named as if it returned the user. Names should say what the values are, so the header code is easier to read and maintain. Behaviour must stay the same.

In GroupActivity.set_Recycle, the parameter is a GetGroupApi.GroupEntity but is named getGroupApi, which reads like a getter or an API client. The Login parsed from shared preferences is named obj. onOptionsItemSelected keeps its return value in bool. I want these to be group, login and handled. The comment that says the header build throws when obj is null has to name login instead. Row 0 stays the header entity, and its fields and null handling stay as they are. A group with no image or cover image still yields null, and a missing login JSON still throws.

The misleading names spread beyond this file. The PostEntity accessor getLogin_user returns the field login_user_image, so I rename it to getLogin_user_image. That breaks callers, so the TYPE_HEADER branches in GroupAdapter and MyGroupAdapter must follow. Both branches also cast to a header holder but call it imageViewHolder, which I change to headerHolder. In GroupAdapter's onCreateViewHolder, vImage becomes vHeader for the same reason. CreateGroup's callback names its Creat_groupApi response login_api, a leftover that suggests the login response, so it becomes creat_groupApi. There are probably other callers of getLogin_user elsewhere, and I need to search for them before renaming. The alternative is to keep the old getter as an alias, but that would leave the confusing name alive, and this is a small internal model.

Nothing about behaviour changes. The risk is a missed reference or an anonymous inner class that captures a renamed final local, and the compiler catches both. There is no real logic to assert. At most, a quick check that the header still shows the group name, the description and the user's thumbnail confirms that the wiring is intact.